The About screen in the Profile tab is still built on the old TCCC-branded widgets (text view, bulleted text, menu row, divider) and the old custom typography names (link title, body text, link text). The rest of the app has moved to the shared app widgets and the Material-style type scale. Because of this, the screen no longer lines up with the current theme and component set. Please move the screen onto the current widgets, theme typography and divider colour. Its layout, spacing, link rows and accessibility behaviour should stay exactly as they are.

Right now `ProfileAboutScreen` builds a Scaffold with a back-button top bar and a scrolling column. The column holds a centred 168 dp logo (semantics cleared), a 220 × 1 dp light gray rule and a version line. Below that come a centred description, a merged-semantics section with a title and three bullets, and three link rows separated by dividers. Every text and row goes through `TCCCTextView`, `TCCCTextViewWithBullet`, `TCCCMenuItem` and `TCCCDivider`. The styles come from `getLinkTitle`, `getBodyText` and `getLinkText`. Sizes are wrapped in `Dp.constructorImpl`, and layout nodes are updated through `Updater.constructorImpl`/`setImpl` and `SkippableUpdater.boxImpl`.

The need is simply that this screen is out of step with the component library and theme the app now uses. My plan is to map each widget onto its successor:
- `TCCCTextView` becomes `AppTextView`.
- `TCCCTextViewWithBullet` becomes `AppTextViewWithBullet`.
- `TCCCMenuItem` becomes `ListItemWithIconButton`.
- `TCCCDivider` becomes a Material `HorizontalDivider`.

For typography, link title maps to `getTitleMedium`, body text to `getBodyMedium`, and link text to `getBodyLarge`. The top bar call moves from `TopAppBarComponentsKt` to `TopAppBarComponents`. The Scaffold, scroll, padding, size, background, colour and text-alignment helpers move to the `app.compose` wrappers. Those wrappers take plain floats, so the `Dp.constructorImpl` calls go away. I believe that wrapper is an identity on the float, so 168, 64, 24, 220, 1, 8, 32, 16 and 40 keep their meaning. The updater calls collapse to passing the composer straight to `Updaters.set` and `Updaters.box`.

I could keep the TCCC widgets and alias them, but that keeps two parallel component sets alive, and the point is to have one. Rewriting the layout as something other than the current nested columns would risk the accessibility structure. I'm keeping the node structure, group keys and the merged section untouched and only swapping what is called inside it.

The divider needs the most care. The new call takes a modifier, a thickness and a colour. I pass `ThemeColors.getDividerColor()` in the colour slot with a default mask of 3, so the modifier and thickness fall back to their defaults. The changed-flags value moves from 64 to 384 to follow the colour's new position. `ThemeColors` has to gain `getDividerColor` (returning `color10`). `RemoteConfigManager` must expose `getAccessibilityUrl` and the other links. The link row actions probably call `trackEvent` with defaults, so `PlusOneAnalytics` needs a `trackEvent$default` that nulls the label and placeholder under mask bits 2 and 4. The Scaffold lambdas now get explicit `Function2`/`Function3` casts so they match the wrapper's signature.

Edge cases to keep as they are:
- The licences row still passes 0 as its icon and uses default mask 6, while the other two rows pass `ic_link` with mask 2.
- The logo keeps its `clearAndSetSemantics` so screen readers skip it.
- The section title and bullets stay inside the merged node.
- The link rows stay in the outer column so each one is focusable on its own.
- The version line still shows "N/A" when the lookup fails and keeps its fixed gray colour.
- The local `Color.Companion colors` probably ends up unused once the colours come from `Colors`, and I'll check whether anything else still reads it.

A test should pin down that the screen shows the version line, the description, the section title with three bullets as one merged accessibility node, and three separately focusable link rows with a divider after each. The logo should expose no semantics. Each row's click should open the terms-of-use URL, the licences screen, and the accessibility URL from `RemoteConfigManager` respectively. A screenshot comparison against the current screen would catch any spacing drift from the float conversion and any visible change from the new type scale.